The rest-finished dismiss handler and its neighbouring listeners set view visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. The handlers should say GONE or VISIBLE outright, so the show/hide logic can be read and reviewed at a glance, with behaviour unchanged.

In RestFinishedDismissListener.onDismiss, the rest layout and LinearLayout07 are hidden by calling setVisibility(8). The value 8 is Android's GONE, so the behaviour is correct, but the intent is hidden. The same pattern runs through the rest start, rest dismiss and help listeners, which use 0 and 8, and 4 in the help button. The help button and rest start listeners also pass the raw "layout_inflater" string to getSystemService. I want named constants everywhere, so each call states what it does.

In this file the fix is to import android.view.View and use View.GONE. The constants have the same values, so runtime behaviour must not change. The cancellation of workoutTimer and the enabling of controls stay as they are. The sibling listeners get the same treatment, with Context imported where the inflater lookup changes. A test only needs to confirm that after dismissal the rest layout and LinearLayout07 report GONE.